In the send list's type dialog, choosing File still opens the add/edit screen for a new text send, because the chosen type never reaches the route. A user who picks File should land on the add screen for a file send.

Today addEditSendRoute maps an EditItem to an edit route and anything else to a new send with SendItemType.TEXT. Its doc says why: the list hands on no kind. That is the cause. The view model knows the clicked type in SendListClick, but it emits SendNavigateToAdd(AddItemAction.INSTANCE), which carries only the mode. The events handler then forwards only getMode(), so the navigation callback sees a bare AddItemAction and falls to the text default.

I'll add a type to SendNavigateToAdd and have SendViewModel pass action.value. The events lambda will hand the whole event to the add navigation instead of just its mode. Then addEditSendRoute gets a SendNavigateToAdd branch that builds an ADD route with mode.type. I'll keep the text fallback for any other mode, and the edit route still uses TEXT with the send's id.

The existing SendViewModelTest assertions on SendNavigateToAdd need the type argument. A navigation test should pin that picking File, with premium granted, leaves AddEditSendRoute(FILE, ADD, null) on the back stack, and that the screen shows no "Text" label. It should also check that saving creates no text send on the server.